The adapter delegates use inconsistent, unclear method names. The view-type check is called isForViewType in some delegates and isForPosition in others, and the holder's data setter is just data(). I want one consistent naming for creating, matching and binding across all delegates, including the PVR album delegate, so they are easier to read and maintain.

PvrAlbumDelegate implements ItemDelegate<List<ContentItem>> through three overrides. onCreateViewHolder builds a holder with AdapterBuilder.createBaseViewHolder. isForViewType accepts a position only when it is below items.size and the item is a PvrAlbum. onBindViewHolder casts the holder to RowBinder.CardHolder, calls RowBinder.bindPvrAlbum and then h.data(item). The interface, AdapterBuilder and the holder setter are all being renamed together. The names become createViewHolder, canHandle, bindViewHolder, createHolder and setData. Because every delegate uses override, this one fails to compile until it follows the new names. Renaming everything at once is better than adding aliases, which would keep two vocabularies alive.

The logic stays exactly as it is. The position < items.size guard still returns false for out-of-range positions, and the casts still depend on canHandle matching and on createHolder returning a CardHolder. The comment inside bindViewHolder still names isForViewType and createBaseViewHolder, so I should update it too. The other delegates and any callers of the old names need the same rename. A test should check that canHandle returns false past the end and true for a PvrAlbum, and that binding calls setData.